Many UI test classes, this one among them, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in how long they wait and whether they report a timeout. One shared helper is wanted so every test waits and fails the same way.

In this test the private waitFor(BooleanSupplier) checks the condition, idles the Robolectric main looper for 50 ms and sleeps 20 ms, for up to 300 rounds, then asserts the condition with no message. Other test classes have near-identical copies, but some stop at 200 rounds, some assert with "timed out", and one asserts its last result instead of evaluating the condition again at the end. Nothing about these tests needs them to differ, so the variation is plain drift, and any fix has to be repeated in every copy.

I will move a single waitFor into the shared AppDriver test support and statically import it everywhere, rather than keeping copies. Its round limit has to cover the callers that use 300 rounds, or those tests may start timing out. It should also report a clear timeout message. Once the local helper is gone, this file no longer needs the Duration and BooleanSupplier imports. Its assertTrue import stays, probably for other assertions. A test of the shared helper should check two things. It should return once a condition turns true after the looper runs posted work, and it should fail when the condition never holds.